The agency screen has several bugs. The agency label is cut off and shows a stray leading zero instead of the full ID. Just before noon on the 1st, the current commission period is taken to be the new month's, not the second half of the month before. Requesting a payout zeroes the agency's pending commission even if the request never saves, and it wipes any commission earned in the meantime. The host list sometimes never refreshes once loading ends. Scrolled rows can show another host's avatar. Each of these should show correct data.

The ID label today is built as "Agency: 0" plus the ID, with only the last 12 characters kept. For most IDs that drops the "Agency:" prefix and part of the ID, and for short ones it shows the stray zero. I will show the label and the full ID with no prefix padding and no truncation. In the period-start calculation, the `when` returns `day16Start` from noon on the 16th onward and `monthStart` in every other case. The boundaries look like noon on the 1st and noon on the 16th, so the stretch from midnight to noon on the 1st still belongs to the previous period, which began at noon on the 16th of the previous month. I will keep `monthStart` only when the day is past 1 or the hour is at least 12. Otherwise I will build a Calendar for day 16, 12:00, with seconds and milliseconds cleared, using `y` and `m - 1`. This depends on how `m` is defined, which I need to check. If it is the 0-based Calendar month, January gives -1, and the lenient Calendar should roll that back to December of the prior year.

The payout path writes the request and then sets `pendingCommissionCents` to 0 whether or not the write succeeded. It also wipes any commission that arrived after the amount was read. Running a transaction around the whole flow would be heavier. I will instead move the adjustment into the request write's success listener and use `ServerValue.increment(-commissionCents)`, so only the requested amount is subtracted and only once the request exists. If the write fails, the commission stays as it was. The host-stats reset still runs as before. I am only dropping the commission zeroing, and I will reword the comment to match.

In the host-loading code, the final refresh is guarded by `total == 0`, so it only fires when there were no hosts at all. I will check `pending.get() == 0` instead, so the list also refreshes if the per-host async callbacks have already finished by that point. The callbacks probably decrement `pending` and refresh on their own when it reaches zero. I need to make sure the two paths cannot both miss the final state. Double-refreshing is harmless.

In `onBindViewHolder`, the image is only set when `h.image` is non-empty, so a recycled row keeps the previous host's avatar. I will clear the drawable first.

Tests should pin down the following:
- the period start at 11:59 on the 1st, including in January;
- the period start at 12:00 on the 1st and on the 16th;
- the commission is unchanged when the request write fails;
- only the requested amount is subtracted when it succeeds;
- the full ID is displayed;
- a recycled row for a host with no image shows none.